Several controllers and members injectors type their presenter providers with an unclearly named wrapper, TVM.NZV, where they should use the standard javax.inject Provider. DriveHistoryDetailController is one of them. Moving to the standard type makes the injection wiring readable and keeps it consistent with the Dagger members injectors.

DriveHistoryDetailController has a @JvmField presenterComponent field typed as TVM.NZV<DriveHistoryDetailPresenter>?. Its role is a provider that produces the presenter on request, but the name makes that unclear. The related injectors, such as FaqMembersInjector and DailyRevenueScreenMembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider. Whatever injector fills this controller probably gets the same treatment. If this field kept the old type, assigning a Provider to it would no longer compile. So I retype the field to Provider<DriveHistoryDetailPresenter>? and import javax.inject.Provider. The nullability and the @JvmField annotation stay as they are, so Java injectors can still write the field directly.

I am not adding an alias or adapter to bridge the old type, because every caller is migrating together. The injector that assigns presenterComponent, and any code calling get() on it, still needs a look to confirm it uses the new type. A compile of the injection package, plus a check that the controller still receives a non-null provider after injection, should pin this down.